The binding class for the assist list screen names several types and helpers by short, unclear identifiers: androidx.databinding.x, me.goldze.mvvmhabit.base.g, recyclerview.b and a ClickBindingAdapter. These do not match the public API of the data-binding and MVVMHabit libraries, so the class is hard to read and probably does not compile against them. It should refer to the real library types and adapters, the same way the sibling list bindings do. The screen's behaviour must not change: the back click, the linear layout manager and the items adapter should all stay as they are.

Right now onFieldChange casts local field 0 to androidx.databinding.x parameterised with me.goldze.mvvmhabit.base.g, and onChangeViewModelObservableList takes the same type. executeBindings declares its list local as a raw androidx.databinding.x. It wires the back image through ClickBindingAdapter.onClickCommand and sets the layout manager through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. The rest of the method already uses the readable names ItemBinding, BindingRecyclerViewAdapter and LayoutManagers.linear. So the class mixes real library names with names whose meaning is unclear. Those unclear names most likely do not resolve against the libraries the project builds with.

The fix is to put the real types in place. The list becomes androidx.databinding.ObservableList of ItemViewModel, in both the cast and the method signature, and the local becomes a raw ObservableList. The click goes through MVVMHabit's view ViewAdapter.onClickCommand, imported from its view package. The layout manager goes through recyclerview.RecyclerViewAdapter.setLayoutManager, written fully qualified like the other calls in that block. I could keep a local ClickBindingAdapter alias, but the other list bindings I am updating in the same pass all switch to ViewAdapter, so one convention across them is easier to maintain. In some bindings the image package also has a class called ViewAdapter, and there it has to be fully qualified. Before I rely on the import, I need to check that nothing else in this file uses a different ViewAdapter.

The logic itself has to stay exactly as it is. onChangeViewModelObservableList still dirties only when fieldId equals BindingIds.DEFAULT_ID and returns false otherwise. The click is rewired under mask 0x6 and the layout manager is installed only under 0x4. The adapter is re-set on any bit in 0x7, so a list change alone still refreshes the items without touching the click or the layout manager. If the view model is null, the locals stay null and are passed through as before.

The other list bindings need the same renames, and any still using the unclear names probably need a look. A test should first confirm that the class compiles against the libraries. It should then check that a list change with DEFAULT_ID marks the binding dirty and that any other id does not. It should check that the back image gets the view model's back command and that the RecyclerView ends up with a vertical linear layout manager. Finally, it should cover the null-view-model case, where the bindings run without a crash and the list is left empty.